Tests reach into each other for shared helpers. The action-util test borrows a dialog-waiting helper from the pages test and builds its own HTTP call to read the server's records page. The main-tab tests borrow an alert-message helper from the login test. This coupling means a change to one test class can quietly break another. Dialog checks also differ from place to place. Shared test plumbing should live in one common place, and each test class should stand on its own.

Right now `ActionUtilTest.record` pulls the login token out of the "token" shared preferences, builds an OkHttp request to the records page, and cuts the entry for a title out of the body. The 206 case in the same class imports `waitForDialogText` from `PagesTest`. Elsewhere, `MainTabTest` calls `LoginTest.dialogText()`, which reads only the message of the latest `AlertDialog`. So there are two different ideas of "a dialog shows this text", and test classes depend on each other's statics.

`TestServer` already owns `waitUntil` and knows the server address, so it is the natural home for this plumbing. I'll move the records fetch there as `records()`. I'll also add `dialogShows(text)`, which checks that the latest `ShadowDialog` is non-null and showing and that its decor view contains a view with that text. Every caller then calls `TestServer.dialogShows(...)` inside `TestServer.waitUntil`.

I prefer searching the decor view over reading the alert message. It covers custom dialogs, such as the 206 pop-up page, as well as plain alerts, and it makes callers wait until the dialog is actually visible. The old `waitForDialogText` returned the `TextView`, but the callers I'm touching ignore the result, so returning a boolean is enough.

`record` keeps its own substring logic over the body that `TestServer.records()` returns. The OkHttp imports and the `PagesTest` import go away. `LoginTest` and `PagesTest` drop their helpers, and the callers in `MainTabTest` switch over.

Tests should still pin down three things. The 206 reply shows "弹窗内容". A wrong password shows "用户名或密码错误". A second check-in shows "今天已经签到过了".